The seek bar helper calls ViewCompat.saveAttributeDataForStyleable with five trailing arguments, stopping at defStyleAttr and passing no defStyleRes. The related tint helpers are being moved to the full AndroidX signature, and this call should match it so the seek bar keeps building and saving its attribute data the same way.

Right now AppCompatSeekBarHelper reads R.styleable.AppCompatSeekBar through TypedArrayWrapper.obtainWithStyle, passing defStyleAttr and 0 as the default style resource. It then hands the same typed array to ViewCompat.saveAttributeDataForStyleable, but that call stops at defStyleAttr. The real AndroidX method also takes a defStyleRes argument. Once the other helpers (BackgroundTintHelper, CompoundButtonTintHelper) move to the real androidx classes, the shorter call probably no longer compiles, so it has to change along with them.

The only sensible value is 0, because obtainWithStyle is already called with defStyleRes 0. The saved attribute data then matches the attributes that were actually resolved. Passing some other style resource would make the inspector data disagree with what the view loaded. Nothing else in the thumb handling changes. Any other call sites of the old signature in the project still need a look. A test should check that the project builds and that the seek bar still loads its android_thumb drawable.